In the course comment list, scrolling down to load more comments replaces the comments already on screen with the next page instead of adding to them. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Comments should build up across pages, and the indicators should stop on failure.

Right now the success callback parses the response into a CourseCommentBean. Whenever content is non-null and non-empty, it calls courseCommentAdapter.setNewInstance. That runs for every page, so a load-more wipes the earlier rows. The fix is to branch on `page`: page 0 gets setNewInstance so a refresh still resets the list, and any later page goes through addData so the rows are appended. I keep the existing rule that a null or empty page leaves the current rows alone. The empty-state check also keeps reading courseCommentAdapter.data, so it still reflects everything loaded, not only the latest response. I should update the comment above that block to say this.

In onFailure, the code only shows a toast. Calling finishRefresh and finishLoadMore on viewBinding.refreshLayout there stops whichever indicator is running. Calling both is simpler than tracking which one is active. I still need to check how `page` is incremented and reset on refresh. A test should confirm that page 1 is appended after page 0, that a refresh resets to page 0, and that a failure stops both indicators.